Crabsurgalith hits make no sound in normal play. The bludgeon sound on a plain hit and the bludgeon and full-charge sounds on a charged whirl hit only play when the hit logic runs on the client. Hits are resolved on the server, so players hear nothing, even though knockback, cooldown and particles all work. The attack wrench projectile impact and the Crabscallibur hook's fire and pull sounds fail the same way. These sounds should be heard by players near the target whenever the hit happens, at the same volumes and pitches as now.

In the Crabsurgalith hit procedure, each sound call sits inside an outer `if (world.m_5776_())`, which is the client-side check. Inside that guard there is a second `world instanceof Level` branch. It calls `m_5594_` (a sound sent to players) when the level is not client-side, and otherwise `m_7785_` (a local sound). Because the outer guard has already required the client side, the server branch can never run. The charged path plays `crabsurgalith_bludgeons` at pitch 1.5 and `crabsurgalith_fullcharge` at pitch 3. The plain path plays `crabsurgalith_bludgeons` at pitch 1.2. All three are dead whenever the procedure runs on the server, and that is where the hit, cooldown and particle work is done. The particle comment already says those are sent from the server only.

The cause is the outer guard, not the inner branch. The inner branch already does the right thing on each side. On the server it calls `m_5594_` with a null player, so every nearby player, the attacker included, should get the sound. On the client it plays locally. I remove the outer `world.m_5776_()` wrapper and leave the inner branch as it is. I also rewrite the comments: they currently say the sounds play only on the client, and they should say the sounds are sent to players from the server and played locally on the client.

One option the code suggests is to flip the guard to a server-only check. That would make the local-sound branch unreachable instead, which is just the same bug mirrored. Another option is to pass the attacking player instead of null to `m_5594_`, so the attacker is left out and hears it locally. That only works if the procedure also runs on the attacker's client, and I have not confirmed that. If the hit event does fire on both sides, the attacker could hear the sound twice, so that still needs a look. Null is the choice that guarantees the attacker hears the hit.

Volumes, pitches, sound sources and the order of the calls stay the same: bludgeons then fullcharge on the charged path, bludgeons alone on the plain path. The cooldown line and the server-only particle spawn are untouched. The plain-hit path still sets the `geckoAnim` tag to "attack" before the sound, and nothing about when a hit counts as charged changes.

The same dead-guard pattern is in other procedures. The attack wrench projectile hit plays `electrified_tar_fires`, and the Crabscallibur hook procedure plays `crabscallibur_claw_pulls` and `crabscallibur_claw_fires`. Those get the same treatment so the weapons behave alike. There are probably more instances of this generated pattern elsewhere in the mod that are worth searching for.

The tests need a way to see which sounds the test level was asked to play, and a way to clear that record along with the particles. Then sounds from the whirl ticks before the hit do not leak into the assertions. The whirl test should clear before the hit and then assert that `crabsurgalith_fullcharge` played, next to the existing knockback, cooldown and 35-swirl checks. The plain-hit test should clear first and assert that `crabsurgalith_bludgeons` played and `crabsurgalith_fullcharge` did not. That pins down both that sounds now fire on the server and that the plain path does not pick up the charged sound.